The generated route-service structs and exceptions, such as RouteBuildingException, are built on in-house `base` and `protocol` types instead of the standard Apache Thrift library interfaces. They should rest on the regular Thrift library types, so they work with ordinary Thrift tooling and stop depending on a parallel local copy.

Right now RouteBuildingException extends org.apache.thrift.TException but implements base.ThriftStruct and declares its MESSAGE_FIELD_DESC with protocol.TField. Its read/write signatures probably take protocol.TProtocol. That mixes the real Thrift exception base with a local copy of the struct and protocol layer, so these objects probably can't be handed to standard Thrift code. The fix is to implement org.apache.thrift.TSerializable and import TField and TProtocol from org.apache.thrift.protocol. I would not keep wrapping or adapting the local types. In this class only imports and the implements clause need to change. The field descriptor's name, type byte 11 and id 1 stay as they are, so the wire format does not change.

The same switch has to happen across the sibling generated classes. There, base.CompareUtil.compareLists becomes TBaseHelper.compareTo, and GetAddressByPositionResult's methods named h and l become read and write so they match TSerializable. The scheme package stays local, so I should check that its read and write signatures accept the library TProtocol. A round-trip test should cover both a null and a set message.